The screen that builds the ground and the two side walls sets their collision filters with bare hex numbers: one value for the ground, another for the walls, and a third as the only category they collide with, which is the coconut. Nothing in the code says what those numbers mean, and the same values probably have to match filters set up elsewhere for the falling objects. I want these filters written with named categories shared across the game, so they read clearly and cannot drift apart. How the ground and walls collide must not change.

Right now one FixtureDef, wallsFixture, is reused for three static bodies. Before each createFixture call its shape and filter are set again: the ground gets categoryBits 0x0008, each wall gets 0x0010, and all three use maskBits 0x0004, so they only hit fixtures in that category. Each body also gets a plain density-0 fixture with the default filter. The comment above the setup describes the scheme in the same raw hex. The values are correct, but they are magic numbers, and the 0x0004 category probably also appears in the coconut's own fixture setup, with nothing linking the two places.

I want the category names in one place that both the entities and this screen can reference. The entity package already holds Coconut and Human, so a BodyCategory holder with GROUND, WALL and COCONUT constants fits there, and GameScreen imports it. I could use local constants in GameScreen, since this is the only file that builds the ground and walls, but then the coconut's filter would still carry its own copy of the bit. A shared holder keeps the mask here and the category on the coconut tied together. An enum would read well, but Box2D's filter fields are shorts, so plain short constants avoid conversions at every use.

The main edge case is keeping the values exact. GROUND has to stay 0x0008, WALL 0x0010 and COCONUT 0x0004, or collisions change quietly. The constants also need a type that assigns to the short filter fields without a cast. Because wallsFixture is reused, each body still has to set both categoryBits and maskBits before its createFixture call, and the walls depend on that reassignment after the ground's. The default-filter density-0 fixtures stay as they are. I also update the comment to use the category names instead of hex. Separately, the menu's play-button animation snaps to 300 when it overshoots. I change it to snap to playButtonDesiredHeight so the literal cannot fall out of step with that target.

Elsewhere, Coconut and probably Human set their own filter bits. I still need to check them and switch them to the same constants, and make sure no other category reuses these bits. A test should check that the constants equal the old literals. It should also check that after the ground and walls are built, the ground fixture reports GROUND, both wall fixtures report WALL, and all three carry the COCONUT mask. In play, coconuts should still land on the ground and bounce off the walls, and anything outside that category should still pass through.